The model type that holds a batch of Adaptive Cards from Scout, and the Adaptive Cards host library import, go by an unclear name, "GarteLor". Every resource, the Scout API, the response converter, the WebSocket client and the chatbot view model use it. The Scout service itself answers with Adaptive Card JSON, so the name says nothing about what the type holds and makes the network layer hard to follow. The type and everything that refers to it should be named for what it is, a collection of Adaptive Cards. Runtime behaviour must not change.

MessageOfDayResource extends BaseResource typed on PMGarteLor. It takes a RequestBuilderMod for that type, exposes networkData as LiveData of LiveDataResource<PMGarteLor>, and returns Call<PMGarteLor> from apiCallForFetch. getRestRequestBuilder also returns a builder for that type, and it keeps ignoring the configured base URLs in favour of getScoutMicroserviceUrl(). Nothing is wrong in the logic. The problem is the name. ScoutMicroServiceResponseConverter already documents that Scout answers with Adaptive Card JSON, and the view model already works with PMAdaptiveCard, so the plural model ought to read as PMAdaptiveCards.

One option is a typealias that keeps the old class and adds a new name. I'd rather not, because it leaves two names for one thing. So I rename everywhere in one go, since the generic parameter has to match across a whole chain: BaseResource, ScoutNetworkInterface.networkData, ScoutMicroServiceAPI's Call return type, the converter's registered type adapter and type check, the WebSocket's MutableLiveData, and the view model's adaptiveCard. Along with the type, the deserializer becomes PMAdaptiveCardsDeserializer, the extension becomes deserializeToAdaptiveCards, the list property garteLor becomes adaptiveCards, and the io.gartelor.objectmodel HostConfig import moves to io.adaptivecards.objectmodel. The model class and its deserializer are in other files, and I still need to check those and any tests or layouts for leftover references.

Behaviour has to stay the same in three places. The converter must still wrap a single card object in an array before parsing. The WebSocket must still skip posting when the card list is empty. The converter must still compare the type by class, which now means PMAdaptiveCards::class.java, or Retrofit silently falls back to the Gson factory without the single-card wrapping. A test should parse both a single-card body and an array body through the factory into PMAdaptiveCards and check the card count. It should also check that MessageOfDayResource's networkData stays the base liveData.